The test suite checks the same behaviour in more than one place. In the records tests, the add-expense flow checks the empty-amount rejection, and that duplicates the invalid-amount test. Other suites repeat licence-gating and icon-gallery checks in several files. The suite should be consolidated so each behaviour is asserted once, in the test that owns it. Coverage must stay the same and the tests should be easier to read.

In `RecordsTest`, `addExpense` starts by tapping `buttonSave` on an empty form. It asserts that `message_attention_01` appears, dismisses the dialog, and only then moves on to the calculator. A separate test further down loops over bad amounts ("0", "-5", "1.2.3"). For each one it asserts that saving shows `message_attention_01` in `textLine1`. The empty-amount check belongs in that loop, so I'll add "" as the first bad value. `addExpense` can then open the calculator straight away and assign its first `dialog` there. The loop's assertion is also stricter: it checks `textLine1` exactly, where the old check only looked for the text in the dialog's texts. One thing to confirm is that an empty amount reaches the same validation path once a category is picked. The loop picks "Food" before it runs, so the empty case is tested with a category chosen.

The same cleanup runs through the other suites. Licence-gating assertions move into `LicenseTest`. That test now also checks that the home section stays `FragmentHome` and that reports-by-date opens. The icon-gallery check moves into `SettingsTest`. A stray blank line among the imports goes too.